The wallpaper, settings and image-screen tests each open the shared preferences file in their own way. Some use the service's constant and some hardcode "ye.livewallpaper". Several test classes repeat their own helper for this. I want one common way for every test to read that file, so the tests cannot drift apart or quietly end up reading a different file.

Right now LiveWallpaperServiceTest's setup gets prefs through service.getSharedPreferences(LiveWallpaperService.PREFERENCES, MODE_PRIVATE). LiveWallpaperSettingsTest has its own static prefs(Context) and also builds the same lookup inline in one test. LocalImageActivityTest has a private prefs() with the literal "ye.livewallpaper", and NetImageActivityTest repeats that literal inline twice. If the preferences name ever changes, the tests that use the literal would read a different, empty file, and their assertions would fail for the wrong reason.

I'll add a public static prefs() on LiveWallpaperServiceTest. It reads RuntimeEnvironment.getApplication() with LiveWallpaperService.PREFERENCES, so it needs no context argument and works before any activity exists. Robolectric probably returns the same store from the application as from the service or an activity, so switching setUp to use it should not change behaviour. After that I delete the per-class helpers, the inline lookups, and any imports they leave unused. No new test is needed. The existing assertions, now all going through one file, are the check.